The background message service receives its own internal commands (start call listening, the permanent-mode action and the test-function action) through a receiver that is also open to broadcasts from other apps. These commands are meant to come only from inside the app, so they should be reachable only from within the app. System and Wi‑Fi broadcasts must keep arriving as before. Separately, when the service is destroyed, any phone-state listening it started stays active. It should be stopped so nothing keeps running after the service is gone.

Right now one IntentFilter holds everything: outgoing call, SMS received, screen on, battery, time tick, the Wi‑Fi state, network and scan actions, and also the app's own ACTION_CALL_LISTEN, ACTION_PERMANENT and ACTION_TEST_FUNCTION. On the newer-SDK branch that single filter is registered with Context.RECEIVER_EXPORTED, so the internal actions are accepted from any sender. I can't simply flip the whole registration to not-exported, because the system and SMS broadcasts in that filter still have to be delivered.

So I'll split it. The system actions stay in the exported filter. The three internal actions move to a second filter, registered on the same phoneOutgoingReceiver with Context.RECEIVER_NOT_EXPORTED. The older-SDK branch gets the matching two-registration form without flags. Registering one receiver object twice is fine. The single unregisterReceiver(phoneOutgoingReceiver) in onDestroy drops both registrations, so teardown needs no second unregister call. The handler code that dispatches on these actions doesn't need to change. Anything that sends these actions should probably be checked to confirm it comes from inside the app.

In onDestroy, the telephonyManager listener is never cleared today. When callListenFlag is set and telephonyManager exists, I'll call listen with PhoneStateListener.LISTEN_NONE and reset the flag. The flag is probably set when listening starts, so the guard avoids touching a listener that was never registered or a null manager. Tests should check three things: the internal actions still reach the receiver when sent from within the app, system broadcasts still arrive, and destroying the service after call listening has started removes the phone-state listener and clears callListenFlag.